The system Back button ignores the screen on display and goes straight to the activity's default behaviour. On the verification step it should return to the phone-number step, not close the app. Fragments and flows that handle Back should get it first.

Right now BaseActivity does not override onBackPressed, so the default activity behaviour runs. The onBackPressed that BaseMoxyFragment and BaseFragment expose is never reached from the activity. The flow fragment already forwards Back to its current child. But when no child takes it, the flow returns false, and nothing above it asks anyway. So Back on the verification screen probably finishes the activity instead of returning to the number screen. I'll override onBackPressed in BaseActivity. It looks up the fragment in supportFragmentManager by layoutId and tries both base types, the same way the flow fragment checks its child, and calls super only when neither takes it. The override is deprecated, hence the suppression.

The flow fragment also has to change. After its children decline, it hands Back to its BaseMoxyFlowPresenter and returns true. It still returns false when its presenter is not a flow presenter. A Robolectric test should pin this down: after number → verify, going back leaves NumberFragment resumed, VerifyFragment gone, and the activity not finishing.